The Android and System loggers are separate classes with `$` in their names, e.g. `SCLog4A$SCLog4A_System`. A package-private byte constructor exists only so they can reach the base class's private constructor. Make them real nested types of `SCLog4A`, reachable as `SCLog4A.SCLog4A_System` and `SCLog4A.SCLog4A_Android`.

Today `getNew` builds `SCLog4A$SCLog4A_Android` for ANDROID and `SCLog4A$SCLog4A_System` for SYSTEM and any other value. NONE builds the base class. Because those loggers are separate top-level classes, the base has to expose `SCLog4A(byte unused)`, which only calls `this()`. That leaves a package-visible way to build a bare `SCLog4A` without going through `getNew`, which undercuts the singleton. I'll move both loggers inside `SCLog4A` as public static nested classes. There they can use the private constructor directly, so the byte constructor can go. Android keeps its empty log-level methods, with only `syso`/`syse` printing. System keeps its `[TAG]-msg` formatting and sends stack traces to standard error. `getNew` then instantiates the nested names.

Other references to the `$`-named classes, and the old standalone sources, probably exist elsewhere and need a look so nothing still points at them. The test should check that `getNew` returns exactly `SCLog4A.SCLog4A_System` and `SCLog4A.SCLog4A_Android`, the base class for NONE, and that `Logger.getDefaultLogger()` stays the same object as `getInstance()`.